In the method-call handler of AudioPlugin, the send and receive config branches first copy `this.context` into throwaway locals (`sendContext`, `receiveContext`) and then pass those locals to the `AudioTrackPlayer` constructor. The aliases add nothing and make the branches longer and harder to scan. The handler should build each player straight from the plugin's context, with no change in behaviour: same arguments, same release of the old player, and the same response to the caller.

Right now each config branch in AudioPlugin first calls `releaseAsync()` on any old player. It then stores `this.context` in a local, reads `frequency`, the two speed values and `volume` from the call, each with `Intrinsics.checkNotNull`. It builds a new `AudioTrackPlayer` from the local and answers `response.success(1)`. The locals `sendContext` and `receiveContext` are each read exactly once, right away, so they only add lines. The same pattern of redundant aliases shows up elsewhere in the project and is being tidied in the same pass. Examples are `player = this` in `AudioTrackPlayer` and `items = pool` in `ObjectPool`.

I'll drop both locals and pass `this.context` straight into the constructor. Hoisting the context read earlier would be the only reason to keep the local, and it buys nothing. Nothing between that read and the constructor call in either branch assigns to `context`, so moving the read changes nothing. One difference is that the field is now read after the argument checks instead of before. That does not matter even if `context` is null, and either way the constructor receives the same value. The argument checks, their order, the early release of the old player, and the success response all stay the same.

No other code needs to change for this, though I'll check whether the `Context` import is still used elsewhere in the file before I consider removing it. Tests should not need to change. The existing check that a config call replaces the send or receive player with one built from the given frequency, speeds and volume should keep passing.